At the end of an online book, the end panel's "guess you like" list still suggests books the reader has already read. It should leave those out, so the recommendations offer only unread titles and stay useful.

In this test the reader finishes the chapter, and the shelf then shows "已读到：第一章 灯塔", so reading history is recorded. Tapping text_menu_item_5 opens the end panel, which fills bookmarkList with RecommendData entries. I expect that list comes straight from the recommendation source and is never checked against the reader's history, so a book already read can reappear. The fix belongs where bookmarkList gets built: I drop any entry whose bookId matches a book the reader has read. That check probably reads the same history the shelf uses, and it has to run before the adapter is fed.

The test should fix the exact filtered result in order. I tap the menu item, then idle the main looper in short steps until bookmarkList is non-null, giving up after 150 tries. I join the bookIds and assert the result equals "|1003|1004|", so the books read are gone and the order of the rest stays the same. I need the fixture recommendation data to include the books already read.